The shared callback adapter in the app's callback package no longer builds. It still implements a loading-bar listener from an outside views library and an edit-guide listener, and it refers to media-player and listener-list types that the project does not use. Meanwhile the PDF-to-Word screen uses the app's own loading bar and the reader view. I want the adapter to compile against the types the project actually has, and to keep its progress and video-size behaviour the same.

Today the adapter implements `FakeLoadingProgressBar.ProgressListener` from `com.bt.producelib.views` and `ConfirmEditGuideLayout.GuideListener`. It also uses `player.MediaPlayer`, `player.VideoDimensions` and a raw `playerutil.ListenerList.Event`. Its progress callback is `onProgressChanged(Int)`. But `LoadProgressListener` declares `onProgress(int)`, and the conversion activity already uses `elvibex.office.viewer.filereader.view.FakeLoadingProgressBar`. So the adapter is out of step with its neighbours. I switch it to that bar's `OnProgressListener` and rename the override to `onProgress`. That single override probably satisfies both interfaces, but I still need to check the bar's listener signature. The guide listener goes, and `ReaderView.ZoomChangeListener` takes its place. Whatever that listener requires still needs a look further down the class.

For the player types, I alias ExoPlayer's `Player`, `VideoSize` and `ListenerSet` under the old names. That way the `invoke` body, which casts to `MediaPlayer.Listener` and calls `onVideoSizeChanged` with the target as `VideoDimensions`, stays as it is. `ListenerSet.Event` is generic, so I bind it to `Any`. `invoke` then takes a non-null `Any` instead of `Any?`. Any caller that passed null would now fail, and that path probably deserves a check. A test should pin down three things. First, `onProgress` does nothing for values in 80 up to but not including 100. Second, it acts at exactly 100. Third, `invoke` forwards the stored target to the listener's `onVideoSizeChanged`.